The social feed screen misbehaves after its overlay panels close. Once the classify or list panel is dismissed, its toggle still looks active and dismissing again pops too much. When a classification changes, stale posts stay on screen until the reload finishes. The "load failed, tap to retry" tip sometimes does not respond to taps. Each of these should behave correctly.

In popFragment the code pops the back stack whenever classifyLayout or listButton is selected, but it never clears that selected state. The next call therefore sees a stale flag and pops again, and the toggle keeps its highlighted look. I'll clear each flag right after its pop. The code suggests no other place for this, and keeping it next to the pop keeps the two in sync. If both flags are set, two pops still happen, as before. A test should open a panel, dismiss it, call popFragment again, and check that no second pop happens and the toggle looks unselected.

In the classify-change path, socialList.clear() runs but the adapter is never notified, so the old rows stay until requestSocial returns. Calling socialAdapter.notifyDataSetChanged() right after the clear fixes that. In the failure branch the tip is made visible and its retry text is set, but nothing makes it clickable. It was probably disabled somewhere else, so I'll set it clickable there.